When a rewarded ad is shown, nothing tells the caller that the user earned the reward, so the reward action never runs. The multi-purpose callback class needs to serve as the reward listener for a rewarded ad and run the caller's action when the reward is earned.

MultiPurposeTask already bundles several small callback interfaces behind one class, and `kind` picks the behaviour for methods that are shared. None of these interfaces handles the rewarded-ad "user earned reward" event, though. So when the ad is shown, there is nowhere to pass the caller's reward action. RestoreState is gaining a `navigate` path that shows the ad with an `onRewardEarned` action, so a listener has to exist. I'll add `adsinternal.RewardListener` to the implemented interfaces and use kind 1 for this role, with `target` holding the caller's reward action.

`onUserEarnedReward` casts `target` to `functions.Action0` and calls `invoke`, ignoring the reward item. I'm not adding a new class because this one already exists to hold such one-off callbacks.

UnitLambda now implements `functions.Action0`, so the shared no-op instance fits here too. Where kind 1 instances are built, `target` must really be an Action0, or the cast fails. A test should check that earning the reward invokes the stored action exactly once.